Client history has a filtered, searchable grid, but there is no way to get the total number of records that match a grid's filters and search terms without pulling the page data. Callers need that total, for example to show result counts or to paginate.

The custom client history repository builds a paged grid through getGrid. It also has ad hoc counts, such as the one keyed on guest and site that builds a Mongo query and calls mongoTemplate.count. None of these counts match what a grid's filter set would return. The repository extends DataFilterRepository, which probably already turns filters and search filters into criteria and offers countByFilters. So the cleanest route is to hand the grid's getFilters and getSearchFilters to that helper rather than build a new Query by hand. That keeps the count on the same criteria as getGrid and stops the two from drifting apart.

I declare count(Grid) on ClientHistoryRepositoryCustom and document that it counts records matching the filters and search filters. The implementation ignores paging and sorting on the grid. I should check how countByFilters handles null or empty filter lists. A test should check that the count equals the number of matching records across all pages, both with no filters and with a search filter.